The floating-ball landscape screen tells the loaded web page which tab to show through a private helper called showPage2. There is no showPage helper alongside it, so the "2" suffix suggests a second variant that does not exist. That makes the code confusing to read, and the name does not match the page's own global showPage(int) function that the helper calls. Please give the helper a clear name matching that JavaScript function. Behaviour must not change: same calls, same arguments, same timing.

Right now a private method, showPage2(int), builds a "javascript:showPage(" + index + ")" URL and loads it into the WebView. It is called in three places. One is onPageFinished, for the first error-free finish after a home-page load (when pageLoaded and loadError are both false). Another handles the "app://showPage-" URL scheme, using PageUtils.parsePage on the part after the dash. The tab click handler, gated on pageLoaded, sends 1, 2 or 3 based on the view's tag. The comment after web.loadUrl(url2) also mentions the old name.

The "2" is misleading because nothing else in this class is called showPage. The method's Javadoc already says the page must define a global showPage(int). Naming the Java wrapper the same as the JS function it forwards to is the most direct choice. A longer name like callJsShowPage would also work, but it adds words without making anything clearer. Since the method is private, renaming it cannot affect other classes. It is probably still worth a quick search of the project for reflective or string-based uses, though that is unlikely for a private helper.

Along with the declaration, I'll update all five call sites and the comment near loadHomePage so it names showPage(1). The string sent to the WebView stays exactly the same, so the page sees no difference. There is no logic to test beyond a compile. If there is a WebView test harness, it should check that clicking a tab, or intercepting app://showPage-N, still loads javascript:showPage(N) only after the page has loaded.